When the persistence helpers create their own broker and `beginTransaction` fails, the broker is never released, because cleanup only runs for brokers whose transaction has started. Each broker these objects open should be released whether or not its transaction begins. A rollback should still be attempted only when a transaction is actually open. The same store/delete pattern appears in many persistent classes and all of them should behave this way.

Today, in both the store and delete paths, `brokerFlag_b` is set only after `broker.beginTransaction()` returns. The comment in the delete path says this is deliberate, so that the catch never aborts a transaction that was not started. The flag does two jobs, though. It means "we own this broker", and it also means "our transaction is open". If `beginTransaction` throws, the broker already exists but the flag is still false. Whatever cleanup is keyed on that flag, probably the close in the finally block (this still needs a look), skips it, and the broker leaks.

I'll set the flag as soon as the broker is created and move `beginTransaction` after it. The catch then aborts only when `broker.isInTransaction()` is also true. I prefer this to adding a second flag or a separate close in the catch, because it keeps one ownership flag and asks the broker about its real transaction state. A broker passed in by the caller keeps the flag false, so the caller's transaction stays untouched. I'll update the comment and apply the same change to every class that uses this pattern. A test should use a broker whose `beginTransaction` throws. It should check that the broker is released, `abortTransaction` is not called, and a RuntimeException still propagates. A second case, where `store` fails after the transaction begins, should still abort.